Multiview stream analytics can only be logged when a connection stream type is known. Some callers have no stream type available, for example when the stream fails before a connection is made. The stream event should still be logged, with the connection type simply left empty, instead of being impossible to report.

In AnalyticsMultiview, the function that logs the multiview stream event takes viewItemInfo, measurementInfos, an optional videoPlayerError, a non-null ConnectionInfo.StreamType and a retryCounter. It then writes streamType.analyticsValue under CoreParam.CONNECTION_TYPE before logging CoreEvent.STREAM in the MULTI_VIEW category. Because the parameter is non-null, a caller that lacks a stream type cannot report the event at all, or has to make one up, which would distort the connection data.

I'll make the streamType parameter nullable and read analyticsValue with a safe call, so the params get a null connection type. That is less misleading than a made-up default StreamType. I still need to confirm that putString on the params object accepts a null value, and check the MultiviewAnalytics interface, because the overriding signature has to match it. Callers that pass a value keep working as before. A test should log the event with a null streamType and check that it is still sent, with an empty connection type. A second test should check that a non-null type still maps to its analyticsValue.